The advent screen and several other screens reach shared state and small helpers through classes whose names say nothing and sit in unrelated third-party-looking packages: androidx.work.impl.c_2 for the start-up step timer, com.facebook.internal.w for the chosen snowfall, Santa options and the "door opened" flag, and androidx.fragment.app.m_2 for centring maths. Nobody can tell from a call site what is being read or set. I want these references to point at clearly named, project-owned places, with no change in behaviour, so the screens can be read and maintained.

AdventScreen uses these unclear classes in three ways. logElapsed logs System.nanoTime() minus c_2.h() under the "Hello Alex" tag and then stores the current time with c_2.l. The falling-sprite spawner reads com.facebook.internal.w.c and compares it case-insensitively against "snow", "catsanddogs", "sweets", "reindeer" and "hearts" to pick a drawable prefix and a random index range. The door-opening code computes a target x with androidx.fragment.app.m_2.f(itemActor, 2.0F, 325.0F), and the interstitial branch checks and clears w.e. None of these names says what it holds or computes, and the same fields are used in LoadingScreen, GameListScreen, SplashScreen and the door scenes.

The fix is to give each piece a home with a meaningful name and point every caller at it. The timer becomes logging.StepTimer, a single static long with lastStepTime() and setLastStepTime(long). That is the exact shape of h() and l(), so each screen's log helper keeps its arithmetic, and the value is still a nanoTime baseline shared by every screen. The user settings move into com.cydarix.adventcalendar2014.AppState: w.c becomes snowfall, w.b becomes santaPet, w.a becomes santaCostume, and w.e becomes doorOpened, a name taken from how AdventScreen uses it. The positioning helpers go under a ui package. m_2.f becomes HorizontalCentring.leftToCentre and m_2.l becomes centreX. The related vertical and origin helpers used in the door scenes get matching names.

I could simply rename the old classes in place. But a package like androidx.work.impl or com.facebook.internal misleads anyone reading the imports, because they suggest library code where the game keeps its own state. I could also fold the settings into AdventCalendarGame, but then every caller would need a game reference. The door scenes are plain actor groups, so static fields on a dedicated state class keep the call sites as simple as they are now.

None of the logic around the references changes. The spawner keeps its if/else chain and its random bounds: 0–3 for snow and catsanddogs, 0–10 for sweets, 0–1 for reindeer and 0–4 for hearts. A value matching nothing still spawns nothing and leaves lastSpawnTime alone. The interstitial block still requires showInterstitial and the flag, clears the flag first, and then calls showInterstitialCheck with the app variant. The door-open timers and their delays stay as they are. The step timer is still one global baseline, so a log line in one screen can measure from a checkpoint set in another, as it does today. GameListScreen.hide and SplashScreen.show still reset it first.

Everywhere else that touches the old names has to move in the same pass, or the build breaks or two copies of the state drift apart. That means the imports in GameListScreen and SplashScreen, the Javadoc on LoadingScreen.logTime that names c_2, the costume and pet checks in Door25Scene, and the slash placement in the numbered door scene. Whatever currently writes w.a, w.b, w.c and w.e, probably the preference loading and the door-opening path, also needs a look so that it writes the AppState fields.

A test should check that StepTimer returns what was last stored. It should check that each snowfall value, in any letter case, selects the same drawable prefix and index range as before. It should check that the interstitial check runs once per setting of doorOpened and clears it. Finally, a spot check that leftToCentre and centreX return the same numbers as the old helpers for a known actor width would pin the centring behaviour.